When the server answers a request with a 400 whose body is not a map of field names to lists of messages (for example {"detail": "..."}), the error adapter itself throws a JSON parsing exception, and the real HTTP error is lost. Such responses should instead surface as a normal HTTP error carrying no field errors.

For a 400 response, the error handling in ErrorHandlingCallAdapterFactory reads the error body with MiscUtilKt.GSON.fromJson into a Map<String, List<String>> built with TypeToken. That assumes every 400 body has that shape. When the server sends something like {"detail": "..."}, the value is a string where Gson expects a list. Gson then throws, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes in place of the structured error callers expect. The code after the parse already handles a null jsonObject by putting an empty HashMap in its place, so the simplest fix is to catch JsonParseException around the fromJson call and let it fall through to that empty map.

I catch only JsonParseException and not a broad Exception, so that unrelated bugs still surface. I also prefer this to parsing into a JsonElement and checking its shape by hand, because the existing null fallback already covers the empty case. Wholly malformed text should go down the same path, as long as Gson reports it as a JsonParseException subclass. A test should send a 400 with a {"detail": "..."} body and confirm that the resulting error has an empty field-error map. It should also check that a well-formed field-error body still parses as before.